The outgoing-call receiver that builds the call-screen overlay refers to its text view and image view through the generic names localTextView and localImageView. Those names say nothing about what the views are for. Readers have to trace each back to its findViewById lookup to learn that they are the call-screen label and the operator or landline icon. The same kind of naming shows up elsewhere in the app, including generic listener parameters and a local share intent. The goal is for these views to carry names that match their layout IDs, so the receiver reads clearly, with no change to what users see or to how calls are labelled.

In onReceive, the receiver inflates the call_screen layout and looks up two views: R.id.textViewCallScreen and R.id.imageViewCallScreen. They are held as localTextView and localImageView. The text view is centred horizontally, coloured blue and set to size 15. Later it gets "Call to : … Number" for mobile numbers, " Call to " plus the location for landlines, and "Calling  Toll Free Number" when the number starts with 1800. The image view gets the provider image from serviceAndLocationFinder.getImage(), or R.drawable.landline for landlines. The code works, but the "local" prefix adds nothing. With two views and several branches writing to them, it's easy to lose track of which is which.

I'll rename each local to match its layout ID: textViewCallScreen and imageViewCallScreen. Other names were possible, such as labelText or providerIcon. But reusing the ID ties each variable straight to the XML, and it's the same convention the fragments already follow with names like autoCompleteTextCitySTD and btnFindSTDCode. The variables are locals inside onReceive, so nothing outside the method can reference them, and the rename can't leak. I need to catch every use: the setup calls, both setImageResource calls, the mobile and landline setText calls, and the toll-free override. Any missed one becomes a compile error rather than a silent bug. I'll leave the order alone, since the toll-free check has to stay after the labels so its text still wins. I also won't touch the existing oddities, such as the result of intent.getStringExtra being discarded, because that is outside a pure rename.

For consistency I'll do the same cleanup in other files. Generic arg0 parameters in the onClick and onTick overrides become v and millisUntilFinished, and localIntent in FragmentDeviceDetails.shareDetails becomes intent. These are parameter and local names, so callers are not affected.

There is no behaviour to test here. A clean build confirms every reference was updated. A quick manual check of an outgoing mobile call, a landline call and a 1800 number should show the same text, colour and icon as before.